The binding class for the block-reason dialog uses short, unclear method names like B(), z(), F(), n(), O() and J() instead of the standard data-binding lifecycle names. It also lacks the generic variable-setting entry point. As a result it does not line up with its base class or with the sibling binding classes, and it is hard to read. It should follow the same conventions as the others.

DialogBlockReasonBinding binds no variables. Its constructor calls O(root) and then B(). B() sets dirtyFlags to 0x1L, the full-rebind bit, and then calls J(). z() reports whether any flags are pending. F() always returns false. n() only clears dirtyFlags. The names are unclear. The class comment points at n(), so even the documentation is hard to follow. Sibling bindings such as AccountSettingsBindingImpl already use, or are moving to, invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. So I'll rename B to invalidateAll, z to hasPendingBindings, F to onFieldChange, n to executeBindings, O to setRootTag and J to requestRebind, and update the class comment to match. Behaviour stays the same: the flag is still set to 0x1 and still only cleared.

The siblings also gain a setVariable override. Bindings that have a view model route variable id 24 to their setter. Variable-free ones like AppStatusBinding and AddCardBinding just return false. This class has no variables, so it gets the plain return-false version. It may need a Nullable import, and I should check that. The @Override annotations only compile if the base class declares these names, so the base classes probably need the same renames and I still need to check them. A test should confirm that a fresh instance has pending bindings and that executeBindings clears them. It should also confirm that setVariable returns false for any id, including 24.